Wherever the app asks its dependency graph for the viewer-state repository or the version-check model, it gets an object of the wrong type, so startup and the version check can fail with a cast error. The viewer-state slot builds a set handle, and the version-check slot builds a plain viewer-state helper that is then cast to the version-check type. Initializer slot 19 also builds a plugins initializer rather than the app's own initializer. Each slot should produce the type its consumers declare, so the outdated-client check and viewer state work reliably.

In `ServiceProvider`, id 11 builds a `PoeSetHandle` from a lazy GraphQL util, a `ViewerStateHelper`, the chat bot model repository and the auto-subscriptions model. Yet `AppComponent` binds id 11 to `viewerStateRepositoryProvider`, typed `Provider<ViewerStateRepository>`, and id 18 casts that result to `ViewerStateRepository`. Id 12 builds a `ViewerStateHelper`, while `mainViewModelDependencyProvider` is the same provider force-cast to `Provider<VersionCheckModel>`. Generics are erased, so that cast compiles and passes, and the failure probably only appears when a consumer uses the object as a `VersionCheckModel`. These mismatched bindings are the cause: the object each slot builds does not match the type its callers expect.

The fix is to make each slot build the declared type rather than adding adapters. Id 11 becomes `ViewerStateRepositoryImpl`. Its parameters are named `graphQLUtilLazy` and `outdatedClientStore`, and the second gets the id 12 instance cast to `VersionCheckModel`. Id 12 builds `VersionCheckModel` from the same lazy shared-preferences provider. Then `viewerStateHelperProvider` in `AppComponent` is typed `Provider<VersionCheckModel>`, and `mainViewModelDependencyProvider` can reuse it without the unchecked cast. The comment there says the version check reads the dismissal this store writes, so both must share one instance rather than get separate providers. I keep the field name `viewerStateHelperProvider` so I don't have to rename it everywhere it is used. Id 19 returns `AppInitializer()` in place of `PluginsInitializer()`. I still need to confirm the no-argument constructor and that nothing else expects the plugins initializer from this slot. The imports for the old types go away.

Tests should build the component and check that `viewerStateRepositoryProvider.get()` is a `ViewerStateRepository` and that `mainViewModelDependencyProvider.get()` is a `VersionCheckModel` with no cast error. They should also confirm that a dismissal written through one holder is seen by the version check, and that id 19 returns the app initializer.